The static accessor on AppUtils that returns the SDK version string is called getMessage(). That name hides what the value is, even though it is stored as the config origin/version, used as a cache key and matched against opt-out lists. It should carry a name that says it is the SDK version, so the comparisons that depend on it read clearly.

AppUtils.getMessage() returns MESSAGES[1]. Every caller treats that value as the SDK version. In SyncManager, it goes into ConfigView as the origin, both for the stored snapshot and for the next view built in applyStateChange. ApplyMetaDataTask compares it to state.getOrigin() to decide whether to skip a store. ConfigManager reuses the cached device key only when it matches cachedConfig.getVersion(). ComponentInitializer checks it against the opt-out and pause sets and builds cache file names from it. A generic name like "message" makes these version checks look arbitrary.

I'm renaming the method itself rather than adding a wrapper, so there is only one way to get the value. Every call site has to move with it, including DataStoreEngineTest. The returned value stays MESSAGES[1], so persisted config origins and cache file names keep matching across the rename. A test should confirm that the origin stored on a ConfigView still equals the value the version comparisons read back. While I'm in there, I'm also renaming ServerCommandHandler.attach's parameter to lifecycle.